The onboarding repository currently exposes its scroll event flow and the number of onboarding steps through getter-style functions, getScrollEvent() and getSizeViewData(). This is out of step with how it exposes the selected tooltip, which is already a property. We want the repository's read-only state to look like plain Kotlin properties, scrollEvent and sizeViewData, and we want every caller, including the onboarding interactor, to read them that way. Behaviour must not change: the same flow is forwarded and the step counter in each tooltip shows the same total.

OnBoardingInteractor gets most of its state from onBoardingRepository. Its scrollEvent property is a custom getter that calls onBoardingRepository.getScrollEvent(). Its tooltipFlow getter already reads onBoardingRepository.selectedTooltip as a property. Each tooltip step builds a Tooltip whose counter label is "$currentLabel/${...}", and the total in that label comes from onBoardingRepository.getSizeViewData(). I count seven such steps: step1 through step5, the transfer step, and step6, which uses the finish button text and null where the others call getCloseText().

Nothing here is broken. The issue is that the repository API is inconsistent: some state comes through functions named get-something and some through properties. Once the repository exposes scrollEvent and sizeViewData as Kotlin properties, the interactor has to read them without call parentheses, or the module will not compile. That part of the work is in the repository itself and is not visible in this file.

I could keep the old functions and add the properties alongside them. I'd rather not, because two names for the same value drift apart over time. A lighter option is to give the property getters JVM names that match the old functions, but those are already the default getter names on the JVM, and Kotlin call sites must still use property syntax. Renaming outright and updating every caller is the cleanest result. I also want to keep scrollEvent in the interactor as a get() that forwards each time rather than caching the value in a field. That way the interactor never holds an old reference, and I don't need to reason about initialization order.

The edge case to watch is whether sizeViewData is a stored value or a computed one. The old function probably returned the current size of the view-data collection. If the new property is declared with an initializer, it would capture the size once, at construction, and the counter could show a wrong total after views register. So in the repository I need a get() for it, not an initializer. Likewise scrollEvent should return the same shared flow instance, not build a new one on each access. I still need to search the project for other callers of getScrollEvent and getSizeViewData, including tests and any Java code, and update them.

A test should check that the tooltip label for a given step reads "n/total", where total matches the number of registered view data at the moment the tooltip is shown, including views registered after the repository was created. It should also check that values emitted on the repository's scroll flow arrive through the interactor's scrollEvent unchanged.